The view binding classes in the sdkdemo module, such as LayoutSeekbarThicknessBinding, resolve their layout and view IDs through `R_2` instead of the module's regular `R` class. The bindings should take their resource references from `com.huawei.hms.videoeditorkit.sdkdemo.R` like ordinary generated bindings. That keeps inflation and child lookups tied to the module's real resource IDs and lets the module build against its standard resource class.

Today LayoutSeekbarThicknessBinding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.layout_seekbar_thickness` and looks up `R_2.id.seekbar_thickness` and `R_2.id.text_layout_seek_bar_thickness` inside the `missingId` block. It is unclear why these references go through `R_2` and not `R`. The fix is to point the import and every resource reference at `R`. The resource names stay exactly the same, so I only change the class qualifier.

I leave the rest of the structure alone: the `attachToParent` handling, the labeled break that stops at the first missing view, and the order in which the seek bar is looked up before the text view. The same qualifier swap applies to the many other binding classes in the module, including LoadingDialogBinding, ProgressWaitingBinding and FragmentTemplateGuideBinding. I will also search the rest of the project for leftover `R_2` references, since a stray one would probably break the build. A test should inflate each binding and confirm that the required children are found without an exception. For this class, that means confirming the seek bar and text view fields are non-null after `bind`.